In the salary list, section headers go missing for names that start with a lowercase letter. The header shows the upper-cased sort letter, but those rows never register as the start of their section. Such names should get a header like any other.

Right now getSectionCharCode returns the raw first character of the salary's name without changing its case. In getView, for viewType 1, the header is shown only when position equals getPositionForSection(section), and the existing comment says that check needs the first character to equal the upper-cased first sort letter. For a name like "alice" the raw code is lowercase 'a'. That never matches the section the sort letters produce, so the header stays hidden or lands in the wrong place. I'll make getSectionCharCode apply Character.toUpperCase to the first character so both sides use the same case. Doing it in that one helper covers every caller, rather than upper-casing at each call site. I'll also update the comments to match.

Names that begin with a digit or a symbol come through toUpperCase unchanged, so they behave as before. Names whose sort letter is not the literal first character, such as ones derived through pinyin, probably still need a look. getPositionForSection should be checked to confirm it compares against upper-cased sort letters. A test should put a lowercase-initial name first in its section and assert that its header is visible and shows the sort letter, and that the second row of that section does not show it.